The card-action status polling in CreditCardActionPresenter builds its attempt counter with a static Observable factory whose one-letter name doesn't say what it does. Readers can't tell how many attempts are made or from what number. It should use a name that states it plainly, matching the readable names used across the other Rx call sites.

Right now the polling chain pairs each repeat of creditCardEndpoint.cards with a value from Observable.b(1, retryLimitValue), passing the attempt on as the result. It then applies a 5-second step and logs "reached max repeat attempts" once the counter runs out. The name b is unclear, and it is ambiguous too: elsewhere Observable.b is the zip call, as in CardActivationPresenter. So nothing at the call site says this is a counting sequence of retryLimitValue values starting at 1. I'm switching to Observable.range(1, retryLimitValue), which says exactly that. The arguments stay the same.

The instance operators in the chain (.k, .j, .a, the 5-second .b) stay as they are. Only the static factory is being renamed here, in step with the just/combineLatest/zip/interval/fromCallable renames in the other files. I should confirm that range resolves to the (start, count) overload with the same Int semantics, so the attempt numbers don't shift. A test should pin that the attempts run from 1 to retryLimitValue and that the max-attempts branch is reached after the last one. Other leftover single-letter factory calls probably still need a look.